The co-watch play-next row's first cell should show the media playing now, both its player and its carousel of pages, and should reflect what that page shows of it. Today the carousel holder has no notion of which media it belongs to or what state its page is in. So the new current-media cell cannot bind its carousel to the playing item.

CarouselHolder today wraps a pager in its container. It has a lazily built adapter, a scroll listener, and lazy header and indicator views. Nothing on it records which CowatchMedia the pages belong to, or the CarouselMediaState that says what the page shows. The new current-media cell pairs a PlaybackHolder with a CarouselHolder, each made lazily. Its item model carries a target and a selector, and both holders need to receive them at bind time. PlaybackHolder is gaining the same two fields. I am giving CarouselHolder a matching pair of public fields, target and selector, plus a setSelector method, so both holders look alike to the binder.

The view holder exposes the carousel as a kotlin.Lazy, so I am adding a static bindTarget that takes the media and the lazy. It forces the holder into being and sets its target. That way the caller need not unwrap the lazy, and binding a target always builds the carousel. Whether that eager build is wanted on every bind, rather than only when the carousel is shown, still needs a look. The binder in the row's adapter, which is probably in the Kotlin file that now imports CowatchMedia, still has to call these setters. A test should check that binding an item through bindTarget and setSelector leaves the carousel holder with exactly that item's target and selector, and that rebinding the cell replaces them.